Several small faults in the metrics container make its numbers unreliable. A metric created after another was deleted can inherit the deleted metric's count. Request and millisecond totals are never picked up if those metrics did not exist at the first lookup. Exchanging or snapshotting the values can fail or copy the wrong amount when a metric is created at the same moment. Reading the per-call request totals can also lose counts added concurrently. Counts should start from zero and totals should stay correct under concurrent use.

When deleteMetric removes a metric, it pushes the metric's index onto the free stack but leaves the old value in metrics. The next metric that takes that index starts with the leftover count. I'll zero the slot before freeing it. A test should create a metric, add to it, delete it, create a new one, and expect getMetric to return 0. In the request-totals path, rqIndex is looked up only while it is 0. findMetric leaves -1 for a missing metric, so once "jcp.handledRq" is absent on the first call, it is never looked up again. Retrying while rqIndex is 0 or less fixes that, and -1 still matches no real index in the meantime.

The rest is about races with metrics growing. exchangeMetrics checks the caller's array length against metrics.length outside the lock and then copies metrics.length values inside it. If a metric is created in between, the copy overruns the array. Moving the check into the synchronized block closes that gap. The snapshot method sizes its array before taking the lock. Rather than reallocating under the lock, I'll copy only snapshot.length values, which is enough because metrics only grows.

The ccBucket totals are copied into bucket and then zeroed without holding the lock that updateMetric adds under. An addition that lands between the copy and the reset is lost. I'll do the copy and reset together in one synchronized block. The rqIndex lookup itself can stay outside that block.